VersionInfo and the other generated message classes (KeyInfo, KeyRecord, ConfigEnvelope and others) refer to their runtime through opaque names such as Ib.u_2, Ib.h_2, Ib.k_2 and Ib.y_2, with methods like a, cb, st and ka. Nobody can tell from the code what these are, and the classes cannot sit alongside the standard protobuf lite runtime. They should be written against the ordinary com.google.protobuf lite API instead: GeneratedMessageLite, ByteString, CodedOutputStream, Parser and the rest. The wire format and current behaviour must stay exactly as they are, so existing serialized data still parses.

VersionInfo extends Ib.u_2 and keeps its bytes field as an Ib.h_2 that starts at Ib.h_2.EMPTY. Its writer is an override called a(Ib.k_2), and its size method cb() caches its result in a field named oma. Parsing goes through static helpers Ib.u_2.a and Ib.u_2.b, builders mutate through st(), and the static block calls ka() on the default instance. From context these are clearly the protobuf lite message base, ByteString, CodedOutputStream, the parse exception and so on. The names explain nothing, though. The comments in the file already have to describe what each call does, because the identifiers cannot.

I plan to map each opaque name onto its real protobuf counterpart. Ib.u_2 becomes GeneratedMessageLite and Ib.h_2 becomes ByteString. Ib.k_2 becomes CodedOutputStream, whose v and c helpers become computeInt32Size and computeBytesSize. Ib.i_2 becomes CodedInputStream, whose rv, sv and mc become readTag, readInt32 and skipField. Ib.p_2 becomes ExtensionRegistryLite, Ib.y_2 becomes InvalidProtocolBufferException, and n becomes setUnfinishedMessage. Ib.P_2 becomes Parser. On the message and builder, a and cb become writeTo and getSerializedSize, and the override a becomes dynamicMethod. oma becomes memoizedSerializedSize, st becomes copyOnWrite, ka becomes makeImmutable, ke becomes getParserForType, and b on the builder becomes mergeFrom. The visitor's overloads become visitInt and visitByteString. The code relies on the VISIT case and the Visitor/MergeFromVisitor types, so the runtime I build against has to offer that visitor-based dynamicMethod contract. That probably limits which protobuf release I can depend on, and I need to check it.

I am writing fully qualified names rather than adding imports. Importing GeneratedMessageLite.Builder would clash with the nested VersionInfo.Builder, and the file currently imports only java.io types. Qualified names keep the change mechanical and free of ambiguity. I am not considering keeping thin alias classes under Ib that delegate to protobuf. That would preserve the unreadable names and add a layer that every message still depends on.

Behaviour must not move. A version of 0 is still skipped on write, and so is empty data. The size check has to mirror the write check exactly. The VISIT merge still tests data by identity against ByteString.EMPTY, not with isEmpty(). The parse loop still treats tag 0 as the end, reads tag 8 as int32, and stops when skipField returns false. IOExceptions are still wrapped in the parse exception with the partial message attached, then rethrown as RuntimeException. The PARSER double-checked creation and its volatile field stay as they are. Every @Override has to line up with a real method in the base class. The compiler will catch any misnamed override such as writeTo or dynamicMethod, which is reassuring.

The same renaming goes into KeyInfo, KeyRecord and ConfigEnvelope. KeyRecord's merge helpers move from newBuilderFrom(...).b(...).mb() to newBuilder(...).mergeFrom(...).buildPartial(). That means VersionedMessage and KeyTemplate probably need a static newBuilder(prototype), and I still have to check them. Callers that use the Ib.h_2 type directly, through getData or setData, also need updating to ByteString.

A test should round-trip a VersionInfo with a nonzero version and non-empty data through toByteArray and parseFrom. It should check that getSerializedSize equals the length of the written bytes. It should confirm that a version of 0 and empty data produce no bytes at all. Parsing bytes that carry an unknown field should still return the known fields. newBuilder(prototype) should copy both fields, and parser() should return the same instance on repeated calls. Truncated input should surface as InvalidProtocolBufferException.